Granting storage permission in the media picker can leave the list in a bad state. The adapter tells the RecyclerView about row changes that do not match what it actually shows. This is most visible under scoped storage, where neither the permission prompt row nor the loading placeholders appear. Separately, gallery items whose width or height is reported as zero end up with a broken aspect ratio. Both should be handled cleanly so the picker does not glitch or crash.

Right now `showPermissionGranted` sets `mStoragePermissionGranted` first and only then reads counts. It calls `notifyItemRemoved(getItemCount() - 1)`, which uses the new count, not the one the permission row was counted in. It then calls `notifyItemRangeInserted` with a fixed `mPlaceholderItemCount`. If the gallery section shows nothing before or after the change, as the scoped storage case probably does, the adapter reports a removal and an insertion that never happened. RecyclerView's consistency checks can then fail. Even in the normal case, the removed position depends on the post-flag count, which is fragile. I'll measure the gallery section as `getItemCount() - getPosition(0)` before flipping the flag. After the flag is set, I'll report that whole old range removed and the freshly measured new range inserted, both starting at `getPosition(0)`. A zero-length range then becomes a harmless no-op. This beats special-casing scoped storage, because it follows whatever the counts really are. A test should pin down that the notified ranges match the item counts before and after, both with and without visible placeholders.

In the gallery collector, the ratio is computed by dividing one dimension by the other, chosen by orientation. When the metadata gives a zero width or height, that float division yields zero, NaN or Infinity, which layout code will mishandle. I'll skip `setRatio` unless both are non-zero, so the media keeps its default ratio. I still need to check what that default is and that the view code copes with it.